Our confirmation, reason-picker and notice dialogs are built with a home-grown ListDialogBuilder, and it is imported from several different packages (dialog, f and app.dialog) depending on the file. The order actions screen should build its cancel-reason list and its confirm-receipt prompt with the standard AppCompat alert dialog builder instead, as the rest of the app is moving to.

In OrderActions, cancelling an order builds a list dialog from three fixed reasons and passes that same array to CancelReasonListener, so the tapped index maps straight back to its text. The receive-goods cases ("receivegoods" and "seckill_receive_goods") build a message dialog with "未收货" as a no-op negative button and "已收货" wired to ConfirmGoodsListener. Both use ListDialogBuilder. The same builder is pulled from different packages in other files, which is messy to maintain. Since the calls used here (setItems, setNegativeButton, setPositiveButton, create().show()) exist on androidx.appcompat.app.AlertDialog.Builder, I can swap the import and the declared type and leave the listeners and strings as they are.

The confirm path still sets its text through confirmDialog.params.message rather than setMessage. Several other call sites do the same, and one assigns builder.params to DialogParams, so I need to check that params still resolves on the new builder type before I rely on it. The same swap has to happen at every other ListDialogBuilder call site. A test should check that tapping each reason hands CancelReasonListener the matching string, and that "已收货" reaches ConfirmGoodsListener.